The service API methods carry HTTP-verb names like post, get, put, upload and download that say nothing about what each call does. Because of this, the SMS login screen's "send code" and "log in" calls look identical. Callers should use names that state each operation's purpose, so the screens can be read and maintained without guessing.

In the SMS captcha login screen, both the tvComplete handler and the send-code handler call serviceApi.post. One passes the phone, a null password, "smscode" and the captcha. The other passes only the phone and a send callback. The two calls differ only by overload, so a reader has to check the argument list to tell a login from an SMS request. The same verb-style names are spread across the project. For example, the password login screen also calls post, registration screens call get, and the chat screen uses upload for both profile fetching and follow.

I'm renaming the interface methods to names for their purpose: login, sendCode, feedback, mailRegister, otherProfile, follow, and others. I'm not adding comments at each call site, because that would leave the overload confusion in place. Arguments and callbacks stay as they are. This is a pure rename, and every caller has to move together, or the project won't compile. I still need to check the service implementation and any other callers. A compile across all activities is the main check, and an existing login flow test should still pass unchanged.